Logging in with an app account goes through without TLS, and the app keeps the typed password in its shared preferences so that it can put it back into the login form on the next launch. It should send the login over HTTPS through the app's existing HttpClient, and it should remember only the user name: on the next launch the name is filled in and the password field is empty. The saved account must still restore correctly on a later launch, including an intro with quotes and backslashes.

The login test currently runs under the plain RobolectricTestRunner. It logs in as "健康测试" with "p&ss=123", waits for LogicMain.hasLogin, and checks the user's details and that user_from is "ask". After a relaunch it expects both the user name and the password to be filled back into the form. So it pins down the very behaviour I want to drop. If I move the request to HTTPS, it probably fails in the sandbox. The app's HttpClient needs its own SSLSocketFactory, but Robolectric takes org.apache.http from android-all, and that copy's leftover SSLSocketFactory is one the client library cannot use. On a device the library brings its own.

I could stub or shadow the network call. Then the TLS path would never actually run, and that path is the thing I am changing. So I am adding a small runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig so that org.apache.http. is never acquired, which makes the classes come from the library the app is built with. LoginTest uses this runner. The test harness behind Host probably has to serve the login over TLS as well, and I still need to look at that.

In LoginActivity the password must no longer be written to preferences, and the restore path must stop reading it back. The user name stays. The test gets a new name, asserts that nothing in prefs() contains "p&ss=123", and expects an empty password field while the name is still filled in. The & and = in that password also check that form encoding holds up over the new transport. In the launch test I give the saved user an intro with quotes and a backslash, so that the stored user still restores exactly.